The full-width "add item" button in SwitchContent still sizes itself through a project-local helper and reaches the modifier companion through an older accessor, while the surrounding screens are moving to the standard Compose layout and modifier entry points. It should follow the same convention so sizing behaves consistently everywhere.

SwitchContent builds the add-item Button with SizeModifiers.fillMaxWidth applied to Modifier.ModifierCompanion.INSTANCE at a fraction of 1.0f. It uses a 14-radius shape and passes the change mask 805306416 and the default mask 500. Two of the other screens in this batch now call SizeKt.fillMaxWidth, all three use Modifier.Companion and ComposedModifierKt.materializeModifier, and two of them use ComposablesKt.invalidApplier where they used local helpers before. This file is the odd one out for the sizing call, so I'll move it to the same entry point rather than keep a wrapper that only this file and a few others still depend on.

I need to import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). Everything else on that call stays as it is: action, shape, content lambda and both masks. Once all callers are gone, SizeModifiers is probably removable, but I still need to check that. A test should confirm the button still fills the full width of its parent and still fires action when tapped.